The guild salary manager screen takes its launch arguments from a general-purpose argument type rather than one that belongs to it. It should have its own arguments type, so that what the screen expects (the family under the "family" key, taken from the launch extras) is clear and kept apart from other screens.

Right now the activity imports `Argument` from `guildargs` and passes it into `GuildSalaryManagerFactory` as the named parameter `arguments = args`. I want this screen to use a dedicated class that wraps the launching intent's extras as a nullable `Bundle`, read as is, with the `FamilyBean` stored under "family". I'll import that class under the alias `Argument` so the rest of the activity, including wherever `args` is built, keeps its current name and needs no further edits. The factory's constructor changes to accept the new type, and its parameter name may change too. Passing `args` positionally keeps the call site from depending on that name.

The factory and `GuildSalaryManagerViewModel` also need updating so they read the family from the bundle. Because the extras can be null or can lack "family", that path has to tolerate a missing value. Tests should check that a family placed in the extras reaches the ViewModel, and that a launch with no extras does not crash.